The text arts screen is missing its screen-level controls. It shows the category pages and loads the video ad, but the fragment does no setup of any other buttons or controls when its view is created, so anything the layout offers besides the pager does nothing. We want those controls to respond when the screen opens. Separately, each category page currently reports taps on a text art through a setter method. That hookup should be a plain assignable callback property, so the tap handling reads like ordinary Kotlin.

Right now onViewCreated calls super.onViewCreated, setupViewPager and then loadVideoAd, and nothing else. Inside the pager setup I build eight TextArtsChildFragment instances: birthday, greetings, celebration, romance, animal, weapons, emoticons and other. For each one I call setDidTapped with a lambda that forwards the tapped text art to didTappedTextArt. This works, but it is a Java-style setter for what is really just a stored callback.

The screen needs its own controls wired up, and the view must exist first. So I am adding a setupActions call in onViewCreated, after setupViewPager and before loadVideoAd, and putting the handler wiring in that method. Keeping it separate from setupViewPager leaves the pager code about pages only. The call order probably barely matters, but running it before the ad load means the controls respond even if the ad is slow or fails. Which views setupActions touches depends on the layout, and I still need to check that those view IDs exist in it.

For the child pages, I am switching from setDidTapped to assigning the didTapped property directly. This only works if TextArtsChildFragment exposes didTapped as a public var of a function type that takes a text art. That change belongs in the child fragment, and I also need to check for any other callers of setDidTapped. One thing to keep in mind: the callback lives on the fragment instance, so it is lost if the pager recreates the child after a configuration change. That behaviour is the same as today. A test should check that tapping an item in any category still reaches didTappedTextArt, and that the controls set up by setupActions respond when the screen opens.